In FileChunkManager's chunk-splitting code, the final chunk's result is held in a variable named chunkFileInfo2. That name says nothing about what it holds and makes the tail-chunk branch hard to read. It should get a name that says it is the last chunk's info, with behavior unchanged.

After the main chunk loop, the code computes lastChunkStart as (chunkCount - 1) * 15728640L. When chunkCount is positive and bytes remain past that offset, it calls writeChunk for index chunkCount - 1 up to fileLength. It stores the returned FileInfoBean in chunkFileInfo2 and passes it to resultCallback.onNext only if the job is not cancelled and the result is non-null. The numeric suffix probably exists only to avoid clashing with a similarly named variable in the loop above. It hides that this is the tail chunk.

I'm renaming it lastChunkInfo, which pairs with lastChunkStart. It is a purely local rename inside the one block, so nothing else in the project refers to it. The cancellation check, null check, offsets and callback stay exactly as they are. No new test is needed beyond confirming the existing chunking tests still pass and the last chunk is still emitted once.